The model classes' equals methods, MembreSaisie among them, compare nullable fields through kd1, a helper whose name is unclear and which some files call as areEqual and others as o. We want every class to use the standard Kotlin null-safe equality helper so the code is readable and uniform.

Today MembreSaisie.equals casts the other object and compares prenom, then role, through kd1.areEqual. Its class comment says both fields are optional, so that comparison has to treat two nulls as equal and must not throw. The name kd1 says nothing about what it does. It also shows up in two spellings: Mode and MembreRef call areEqual, while EspaceRejoint, EspacePatch, PageMembres, PageInvitations and PageObjectifs call o. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, so I'll point everything at it instead of renaming or wrapping kd1.

In this file the change is just the import and the two calls, and the behaviour should stay the same. The same swap applies to the sibling classes, including the serializers that compare role against "membre" or a list against EmptyList to decide whether to write a default. I still need to check whether anything else uses kd1 before retiring it. Tests should cover equals with null and non-null prenom and role in each combination, and should check that default-skipping encoding gives the same output as before.